The studio's lazy list content builder is hard to read and maintain. It holds its palette as a field and constructor parameter of an unclear type, while the menu content it builds now expects the app's navigation palette. It also adds list entries through opaque helper calls with bit-mask arguments instead of the ordinary lazy-list item and items calls. I want it to use the same palette type as the rest of the studio and to add entries through the standard lazy-list API. Every tab must still show the same entries, in the same order, with the same keys.

Right now `StudioLazyContent` keeps `$settings` as a `d7.g_2`. It passes that value into `StudioMenuContent`, `PageThumbnailList` and `PageListContent`. `StudioMenuContent`'s constructor is moving to `app.navigation.AppPalette`, and `StudioGridContent` and `StudioLazyListBuilder` are switching their palette fields to the same type. So this class has to follow, or the call sites stop lining up. The field and the constructor parameter both change together. Whatever constructs this lambda probably already has an `AppPalette` in hand, but I still need to check each caller.

The second problem is readability. Entries are added with `C.j.m(lazyScope, null, content, 3)`, where the meaning of the trailing 3 is unclear. My reading is that it is a helper with default arguments, where the mask marks which of the key and content-type arguments were left at their defaults. The sibling builder backs this up: it passes an explicit string key with a mask of 2. Under that reading, mask 3 means the key and content type are both unset, so the direct equivalent is `lazyScope.item(null, null, content)`. The bulk calls via `lazyScope.n(size, keyFactory, contentTypeFactory, content)` already pass every argument, so those become plain `items(...)` calls with the same four arguments.

One call builds its composable with `new ComposableLambda(new StudioContentLambda3(...), true, -920476240)` rather than through the factory. I'll route it through `ComposableLambdaKt.composableLambdaInstance(-920476240, true, ...)` so it matches the neighbouring entries. The constructor takes its arguments in a different order, so I have to carry the key and the tracked flag across correctly. I'll leave every other group key (1814093402, -1711060875, -632812321, -2013261522, -1466868881, -374083599) untouched. Changing them would alter how composition identifies these groups.

I'm not touching the tab logic. The menu entry is always added first. "pick" gets one extra entry right after it. The "templates" tab lists templates, and every other tab, unknown values included, lists elements through `E0.S_2` key and content-type factories. After that come the empty-state placeholder, the "all"/"elements" entry, the app icon entry (gated on a blank query or a label match), the entry skipped on "pick" and "elements", and the trailing entry for everything except "pick". Only the way each entry is added changes. None of these conditions or their order change. Keys stay null for the single entries, which is fine here because LazyColumn only rejects duplicate non-null keys, and the per-row keys still come from the existing factories.

Other changes have to land at the same time. `StudioMenuContent`'s two palette-taking constructors, `StudioGridContent`'s `$showPanel`, and `StudioLazyListBuilder`'s `theme` field and its header/arrows/batch/empty items are all moving in the same direction. Anything else that constructs this class or reads its palette field still needs a look across the project.

A test should pin down the entry sequence per tab. For "pick", that is menu, pick extra, the element rows, and then whatever trailing entries its conditions allow. For "templates", it is menu, the template rows, then the entries gated off "pick". For "all" and "elements", it should check where the placeholder appears given `$elementsOnly` and an empty `$elements`. It should also confirm the app icon entry follows the search-query match. Where possible, I'd compare item counts and keys against the current behaviour, so the move to the standard API is shown to change nothing visible.